The job-apply success screen crashes when it opens without an apply payload, for example when the "mJobApplyBean" extra is missing or empty. A missing extra should never bring the app down. In that case the screen should still open and simply leave out the recommendation list and the applicant rank bar. When the payload is present, behaviour should stay exactly as it is today.

In onCreate the activity reads the "mJobApplyBean" extra into mJobApplyBeanStr and parses it with Gson only when TextUtils.isEmpty says the string is non-empty. If the extra is absent or empty, mJobApplyBean is never assigned and stays null. The code that follows dereferences it with !!, first for recommendList and again for applyJob in the rank-bar condition, so it throws. Assigning the result of getStringExtra, which can be null, straight to mJobApplyBeanStr is probably a second failure point if that property is non-null. So I will default it to an empty string.

I could return early or finish the activity when the bean is null, but that would also skip the job and company name setup that the screen can still show. Guarding each use costs less. The recommendList check becomes a safe call. The rank-bar condition gains an explicit null check ahead of the existing size and applyCount>1 tests, so the !! after it stays short-circuited. The !! uses inside the recommendList block are fine once the outer check passes. Other mJobApplyBean!! uses further down in the file, perhaps in the layout listener, still need a look. A test should launch the activity with no extra and with an empty extra, assert that it does not crash, and check that the rank bar stays hidden and the recommendation list stays empty.